The store's image slider in its bottom sheet cannot be used by the new store-detail screens. The image list can hold missing entries, the slide position stays private, and the auto-slide entry point is vaguely named. Callers need to pass nullable image URLs, read the current page, and start sliding clearly.

StoreImageSliderAdapter is a FragmentStateAdapter built from a BottomSheetDialogFragment and a List<String>?. Its ids come from each image string's hash. It keeps a private currentPosition and exposes autoSlide(pager), which replaces handler and runnable on every call. Earlier posts keep running and nothing here stops the loop. The reworked store detail fragments, StoreDetailFragment and the now more open StoreDetailRevampFragment, probably feed image lists whose elements can be null. They probably also want to read the slider's position from outside.

I am widening images to List<String?>? so those lists fit without filtering. The id and page-building code then has to cope with a null entry, and I still need to check how it hashes that entry. I am making currentPosition public and renaming autoSlide to startAutoSlide, so every caller must be updated. Since repeated calls still stack runnables, I will not claim the rename fixes that. A test should pin down that a null entry does not crash item creation or id lookup.